The home cards handler still reads mate usage through MateUsageManager. The theme-versus-card decision for the mate clock-in banner should use the mate show count kept by MateManager, so the "more than 3 uses" threshold rests on the tracked count that is meant to drive it.

Right now, when there is no mate data, HomeCardsEvent calls MateUsageManager.getInstance().getUsageCount(). If that count is greater than 3, SkinThemeManager is switched on or off from the server's mateClockInBannerData.is_show, which means 4 or more uses and the card hidden. Otherwise the card shows without the theme. The count should come from MateManager's show count. So I swap the import and call MateManager.getInstance().getShowCount(), and I keep the comparison exactly as "> 3" so the boundary stays the same. I don't add a wrapper or adapter around the old manager, because the rest of the code base is moving to the new accessor names in the same way.

Other callers of MateUsageManager probably need the same treatment, and I still need to check for them. I also need to confirm that getShowCount increments on the same event the old usage count did. A test should pin down the boundary. At a count of 3 the card shows and the theme is untouched. At 4 the theme follows is_show.